The boolean field on Mover (and so on Actor, Monster and Unit) called `visible` doesn't mean visibility. Its value comes from what `Sprites.draw` returns. It is cleared whenever a new animation or action starts, and the state machines wait on it before moving on, e.g. a dying unit reviving or an attack resolving. Code that reads `if (this.visible)` looks like a visibility check, which misleads anyone touching the battle or monster logic. Rename it so the name says what it tracks: that the current animation has finished. Save data, behaviour and tests stay the same.

In Actor the field is set from `Sprites.draw(...)` in both draw branches. It is set to true directly when `animTick` reaches 20. Every reset of `animTick` to 0 also sets it to false. The update paths use it as the trigger: when `timer == -1` and the flag is true, `timer` becomes 0. The comment next to the type-2 `timer` setup even says the actor "waits for a visible draw", which makes clear the real meaning is "the animation has played out". Nothing ever hides a sprite based on this flag. The name is simply wrong, and the wrong name makes the waiting logic read as something else.

I'm renaming the field to `animDone` rather than adding a separate done-flag next to `visible`. A second flag would need to be kept in sync at every reset site and would leave the misleading name in place. A rename changes only the name at every assignment and test, so behaviour can't drift. The comment about type 2 gets reworded to say it waits for its animation to finish.

The field is declared on Mover, so the rename has to reach every subclass and user. That includes Mover itself: its `draw`, `setFacing`, the interaction code that sets `state = 1`, and `writeState`/`readState` with their javadoc. It also includes Monster (states 1 and 4 and the resets), Unit (`startAttack`, `startCast`, damage, the revive path, states 1, 2, 4, 18 and 19) and the SkillTest loops that draw until the flag flips. The save layout stays byte-for-byte the same: the flag is still the second byte written and read as 0 or 1. Existing saves therefore still load. I'll grep the whole project for any other `.visible` reads on movers, since a missed one becomes a compile error, or a silent mismatch if some other class happens to have its own field with that name.

For tests, the existing SkillTest cases that loop `actor.draw` until the flag is true should pass unchanged once they use the new name. That pins down that drawing still eventually reports completion. A useful extra check is that `writeState` followed by `readState` round-trips the flag in the second byte, so save compatibility is confirmed. Another is that after `setFacing` or `startAttack` the flag reads false until the next draw.